DeferredCallback and the classes around it refer to core Kotlin and Compose types through short opaque names such as rz.a_2, rz.l_2, rz.p_2, dz.s_2 and j1.a1_2. Nothing in those names says that they mean zero-, one- and two-argument functions, the Unit result or a mutable Compose state. That makes the callback dispatch hard to read and easy to get wrong when editing. I want these references written as the standard Kotlin function types, Unit and Compose's MutableState, across the affected files, with no change in behaviour.

Today DeferredCallback implements rz.a_2 and switches on kind in invoke. Kind 0 casts target to rz.l_2 and calls it with the element of the List payload at index. Kind 1 calls an rz.l_2 with the index as text and then sets an a1_2 state to false. Kinds 2 and 3 read monthState from RecommendViewModel or ForumViewModel and also clear an a1_2 state. The default kind casts target to rz.p_2 over an ArrayList. Each branch returns dz.s_2.a. Read in context, rz.a_2, rz.l_2 and rz.p_2 behave like Function0, Function1 and Function2. dz.s_2.a is the Unit singleton, and a1_2 has getValue and setValue like MutableState. The problem is the naming: a reader has to rebuild these meanings from how the types are used.

I plan to switch to the standard names: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, and androidx.compose.runtime.MutableState. Inside the switch I use fully qualified names for the function types and import MutableState. Adding a local wrapper or alias would only put another indirection on top of the same problem. This only works if it is done consistently. The sibling classes SearchBarContent2, ComposeLambda and TopicSearchContent move at the same time, along with the Composer, ComposerImpl and State types they use. Otherwise a DeferredCallback typed as Function0 would be handed to code that still expects rz.a_2, and the compile would fail. The remaining call sites and the places that construct DeferredCallback still need a check. Their arguments must match the new constructor signature, which takes MutableState in place of a1_2.

Some other names stay opaque, for example the w0_2 behind monthState and j1.e_2 and j1.l_2.a in the other files. I am leaving them alone for now rather than guessing at types I cannot confirm. Behaviour has to stay exactly the same. Kind 1 still sends String.valueOf(index) and then sets the state to false. Kind 3 still writes and refreshes even when the value has not changed. invoke still returns the Unit singleton.

A test should cover each kind. For kind 0, check that the Function1 receives the payload element at index. For kind 1, check that the string form of the index is passed and that the MutableState reads false afterwards. For kinds 2 and 3, check how monthState updates and that the state is cleared. For the default kind, check that the Function2 is called over items. Every kind should return Unit.INSTANCE.